On the self-info settings screen, the avatar and the nickname only display the user's data. Tapping them does nothing. Users expect to tap the avatar to change their head picture and tap the nickname to change their name. Today the screen's layout binding has no way to reach the page's actions. The self-info screen should accept a page-level model from the activity. The avatar and nickname views should forward taps to that model's head-picture and rename actions. When no model is set, they should fall back to no listener.

Right now the binding implementation for the self-info layout knows one variable, `item`, a `UserInfo`. It uses flag 0 (0x1L) for the item and flag 1 (0x2L) as the "invalidate everything" bit. In `executeBindings` it checks `dirtyFlags & 0x3L`, loads the head picture into `ivHead` through `ImageLoader.load`, and sets the nickname text on `tvNickName`. Nothing ever attaches click handling. The layout cannot call into `SelfInfoActivity` because there is no variable to carry a reference to it, so the taps have nowhere to go.

I'm adding a second bindable variable, `pagemodel`, typed as `SelfInfoActivity.PageModel`. The abstract binding class gets the `mPagemodel` field, a getter and an abstract `setPagemodel`. In the impl, `setVariable` needs a branch for `BR.pagemodel`. `setPagemodel` stores the model, sets its own dirty bit, notifies `BR.pagemodel` and requests a rebind, the same way `setItem` does. The new variable takes flag 1 (0x2L), so the invalidate-all bit moves to 0x4L. `invalidateAll` and the flag-mapping comment change with it, and the mask in `executeBindings` widens to 0x7L. I'm keeping one combined block rather than splitting by flag, because it matches how this class already rebinds. Re-setting text and listeners together costs little.

Inside that block, `ivHead` gets a listener calling `pagemodel.toSetHeadPic()` and `tvNickName` one calling `pagemodel.toSetName()`. Each is null when no model is set, so an unset model clears any listener instead of crashing. I copy `mPagemodel` into a local before building the lambdas so each click uses the model from that binding pass. The fragment-mine binding gets the same treatment with a `mineModel` variable. The activity still needs to call `setPagemodel` with a real `PageModel` that has those two methods. A test should check that tapping the avatar and nickname calls the right model method after the model is set, and that with no model set the taps do nothing.